DHCPException is thrown with bare integer codes such as 79, 80, 85, 53, 58 and 105 across the DHCP code. Nobody can tell what failed without looking up the number, and they are easy to mistype. Each throw site should name its error code so readers can tell what it means.

In GlobalObjectManager, when the locator context is invalid, the code throws DHCPException(79). When isValidScope rejects a non-empty strScopeDN, it throws DHCPException(80). The same literal 79 appears in nearly every property page after initializeLocatorObject returns null. The lease-time checks throw 85, and other sites throw 53, 58 and 105. The comments at those sites sometimes repeat the number, so the meaning lives only in people's memory.

I will give DHCPException named constants for these codes, such as the invalid locator context, invalid scope and invalid data codes. Each throw will reference a constant instead of a literal. Each constant must hold exactly the old integer, because the message lookup probably maps codes to localized text. If a value changed, the user would see a different error. I am leaving the surrounding logic alone, including the empty-scope branch. A test should assert that each constant equals its former literal and that the thrown exception still carries the same code.